The OAuth sign-in test does not exercise the app the way a user does. It starts midway, fetching the profile list by hand and opening the profile-group screen directly. It then checks token refresh and authorization-code exchange by calling the helper class straight from the terms screen. That proves the helper works, but not that the app itself refreshes a service's tokens when its home page asks. The test should start from the launcher, sign in through the authorize redirect, reach home, and show that a refresh requested by the home page replaces both stored tokens.

Right now `authorizeRedirectSignsInAndTokensRefresh` calls `app.doGetListProfiles(null)` itself. It launches `SelectProfileGroup` with a hand-built intent, taps the sixth entry in `profilelist`, and accepts the terms. From there the path is real: the browse intent goes to `OAuthCallbackActivity`, the authorize page's location comes back as a new intent, the tutorial is passed, and `FragmentHolder` starts. After the profile and email checks, though, the test leaves the app. It builds an `OAuthHelper`, refreshes with the stored refresh token, checks that a spent token is refused, and then posts to `oAuthAuthorize` to exchange a fresh code. Each helper call runs against the `terms` activity as context. None of it shows that anything in the running app triggers a refresh.

The launcher sequence is already written out inside `SignInTestSupport.signInUpToTutorial`: build `Main` from a launcher intent, await `SelectProfileGroup`, tap a place in `profilelist`, await the terms, accept. Only the position differs between tests. I'll pull that sequence into a helper taking the place, `chooseSignInGroup(int place)`, and have `signInUpToTutorial` call it with 0. Then this test, `UniversityLoginTest`, `SsoLoginTest` and `CmAuthLoginTest` can all begin at the launcher rather than calling `doGetListProfiles` or passing `profileGroupIndex` by hand. For the SSO and CMAUTH tests, the credentials screen must then come from `awaitStarted` rather than a handmade intent, so that group choice is covered too. Their now-unused `Intent` and `LinearLayout` imports go, and here the `OAuthHelper` import goes.

For the refresh itself, I want the trigger a user's page would actually send. The home fragment holds a WebView with id `webview`. Pages in the app ask for tokens through `campusm://oAuthToken` URLs. So the test should launch `FragmentHolder` from the awaited intent, take the first fragment's WebView, and hand `campusm://oAuthToken?cb=tokenRefreshed&refresh=Y&authID=304` to the shadow's WebView client through `shouldOverrideUrlLoading`. That goes through the app's URL handling the way a page's navigation would. Calling the helper's refresh or the cmApp token storage directly would repeat what the old test did. It would leave the scheme handling and the authID routing unchecked.

The refresh probably runs off the main thread. So rather than asserting at once, the test should `await` until the stored refresh token for "304" in the "profile" store differs from the one captured before. The captured map is held in a local, so its "token" stays the old value while the store changes. After that wait, the stored access token should differ from the saved one as well. That shows both halves of the pair were replaced, not just one. I'll keep the original `assertNotNull` on the access token before the trigger, so a missing token fails clearly rather than as a null pointer.

Dropping the spent-token refusal and the code-exchange checks loses some coverage of the backend. That is a fair trade: this test is about the sign-in job as a user sees it. Whether those behaviours are pinned elsewhere still needs a look. The fragment lookup by index 0 assumes the home page's first fragment is the web page. If the home layout puts something else first, this needs revisiting.

The companion tests gain small checks while I'm there. `CmAuthLoginTest` checks that a `campusm://cmauthdone` return with no token is taken by the client and leaves the screen open. `WebAppJobsTest` checks that the first credentials prompt has an empty message. The header comment of this class should now say it covers the home page's refresh of the service's tokens, not a token exchange.